Our event-bus calls use unclear single-letter names such as `de.a.a.c.a().c(state)`, `.a(this)` and `.b(this)`. Nobody can tell at a glance whether a line posts an event, registers a subscriber or unregisters one. Every event-bus call across the app, including this liveness screen, should use the library's readable API for getting the default bus, posting, registering and unregistering, with behaviour unchanged.

Right now this activity gets the bus through `de.a.a.c.a()` and then calls a single-letter method. It calls `c(state)` after the face upload succeeds, with the position set to 0, and after it fails, with the position set to -1. It calls `c(this)` in `onCreate` and `b(this)` in `onDestroy`. The other call sites use the same letters, so the mapping holds across the codebase: `a` is register, `b` is unregister and `c` is post. I'll translate each call literally to `EventBus.getDefault()` with `register`, `unregister` or `post`, so behaviour does not shift while the names become readable. For `onCreate`, that literal mapping gives a post of the activity rather than a register, even though `onDestroy` unregisters. Whether that pairing is right still needs a separate look.

This file writes the bus class fully qualified inline, so I keep the `de.greenrobot.event.EventBus` form rather than adding an import. Files that import `de.a.a.c` get their import switched instead. A few places already call `EventBus.getDefault()` but still use letter methods, such as `a(this)` or `c(...)`, and those need the same method renaming. A test should confirm that the success and failure states still reach their subscribers with the right selected flag, label and position.